The trip-ticket test only produces a PNG of the ticket screen. There is no image of the Bookings tab the trip is tapped from, so the list a user actually sees cannot be reviewed. The test should also check that the trip's row really sits within the visible window before tapping it, and save a phone-sized PNG of Bookings next to the ticket's.

Right now `tripFromBookingsTabShowsServedTicket` calls `tapTripInBookings("Bangalore - Chennai")`, which hands back the intent of the next screen. I never get hold of the row itself, so I can't screenshot the list or confirm the row is on screen. I'll split that helper's job in the test. I get the row with `tripRowInBookings`, assert `StartHarness.inWindow(row)`, save the screen, then call `row.performClick()` and take the intent from `StartHarness.awaitNextScreen()`. The existing assertions on the component class and on `ticket_id` "TS7K2Q9A" stay as they are.

`savePng` needs an Activity. The row's context may be a ContextWrapper, for example a themed one, so I walk the `baseContext` chain until I reach an Activity and save to target/screens/bookings.png. The capture has to come before the click, because otherwise the ticket screen may already be on top. `tripRowInBookings` probably needs checking, or writing, so that it returns the view without clicking it. I'll also update the class's GraphicsMode comment to mention both PNGs.